The face-landmark code that builds a morph image from detected landmarks is hard to read. Local variables have cryptic names: NL, NR and MC for the mouth points, a and b for the nose-base offsets, and llips for the lip array. Some of these names even suggest the wrong thing, since NL and NR hold mouth corners, not nose points. A related helper is misspelled "setDefaulFace", and it uses an opaque h1. I want these names to say what the values are, and to match between the detected-landmark path and the default-face path. The computed geometry and the saved documents must come out exactly as before.

When an image is added from detected landmarks, MorphDoc runs through the landmarks and stores the eyes in LE and RE and the nose base in NB. Landmark.RIGHT_MOUTH goes into NL, LEFT_MOUTH into NR, and BOTTOM_MOUTH into MC. It then fills in anything missing. It sets BAD_NOSE or BAD_LIPS where needed, derives the two nose-foot points NS and ND from a quarter of the eye distance (a) and a matching vertical offset (b), and guesses the lip centre when MC is absent. The result goes into MorphImage as the nose triple and a three-point lip array. The names come from some earlier shorthand I can't decode. "N" for the mouth corners is actively misleading next to the real nose variables, and a and b say nothing. MorphImage's default-face builder already calls the same quantity noseFootHalfWidth, but it calls the offset h1, and its method name is misspelled.

I'll rename rather than restructure, because the goal is readability with no change in behaviour. In MorphDoc, a becomes noseFootHalfWidth and b becomes noseFootHalfRise. NL, NR and MC become mouthLeft, mouthRight and lipsCenter, and llips becomes lips. In MorphImage, h1 becomes noseFootHalfRise, its comment gets updated to match, and setDefaulFace becomes setDefaultFace. Both nose computations then share one vocabulary. I'm leaving LE, RE, NB, NS and ND as they are. They are short but consistent with the eye parameters of the MorphImage constructor, and renaming everything at once would make the review harder.

The subtle point is the mapping. RIGHT_MOUTH keeps going into the variable now called mouthLeft, and LEFT_MOUTH into mouthRight. That is probably the subject's right corner appearing on the image's left, in line with how the default points use LE.x for the left corner. I must not "fix" this while renaming, or the lip array order handed to MorphImage would flip. The order of the fallback checks stays the same too. If both corners are null, both get the LE.x and RE.x defaults. Otherwise each missing corner is filled on its own, and each case sets BAD_LIPS. The lip-centre fallback still sits 1/24 of the oval height below the corners' midpoint.

setDefaultFace is private, so the only caller to update is the MorphImage(Uri, int, int) constructor. Even so, I'll search for any reflective or string reference to the old name. The Serializable classes gain no field renames here, so stored documents should still load. I'd confirm the field names stay untouched before merging. Method-local names don't affect serialization.

A test should feed a fixed set of landmarks through the add path and check the exact nose and lip points and the error flags. It should cover all landmarks present, only one mouth corner missing, both missing, and bottom-mouth missing. The result must match what the current code produces, including which detected corner ends up in lips[1] and which in lips[2]. For the default face, a test should check that nose[1] and nose[2] share the same y, since noseFootHalfRise is zero there.